The view-binding classes for list screens such as MyStaffLearningListBinding refer to layouts and view ids through com.ms.engage.AppResources (AppResources.layout and AppResources.ViewIds). Every other binding uses the project's standard generated resource class, com.ms.engage.R. This indirection makes the bindings inconsistent and harder to follow. The bindings should name layouts and ids through R directly. Inflation, the order of the view lookups and the missing-id reporting must all behave as they do now.

Right now MyStaffLearningListBinding.inflate passes AppResources.layout.my_staff_learning_list to the inflater with attachToParent forced to false, and adds the root to the parent by hand afterwards. bind then walks a labelled missingId block. It assigns id from AppResources.ViewIds for emptyText, emptyView, mSwipeView, myStaffList and progressBar in that order, and it breaks out at the first child that findChildViewById cannot find. The logic is fine. The trouble is only that the constants come through AppResources rather than R, so this binding and its siblings read differently from ordinary Android code.

I want to switch each reference to R.layout and R.id one for one and keep the lookup sequence exactly as it is, because the comment promises that only the first missing id gets reported. I could leave an import of AppResources in place as an alias. That keeps the confusion alive, so I replace the import with com.ms.engage.R. Some files import AppResources.ViewIds on its own, as MyChatNotificationsListBinding does, and those need both imports replaced. The same edit goes through CourseCatalogFragmentBinding, CourseCategoryFragmentBinding, BaseCourseCatalogFragmentBinding and the other bindings that use the wrapper.

Before finishing I still need to check that every name used here exists in R: my_staff_learning_list, emptyText, emptyView, mSwipeView, myStaffList and progressBar. I also need to check whether anything else still depends on AppResources and whether it can eventually go. A test should inflate the layout and confirm that every field is non-null. It should also remove one child and confirm that bind names the first missing id in field order.